The two adapters that speak a translated row each implement the playback progress callback with different, inconsistent method names: one uses names like onSynStart and onStop, the other synStart, synfail and the misspelt onStope. This makes the speech and player code awkward to maintain and easy to wire up wrongly. There should be one shared, clearly named callback contract that both adapters implement. The row's icon and status should behave exactly as they do today.

Today this adapter builds a SpeechTask per tap with an anonymous PlaybackCallback. It overrides onSynStart to show the loading icon, onSynFail and onPlayFail to reset the row to OcrStatus.Normal when playingPosition still matches, onPlay(path) to keep the synthesized path and start the playing state, and onStop to reset the row. OcrAdapter implements the same idea with a different set of names and imports the interface from the playback package. Neither set reads clearly, and onStope is plainly a typo.

I am moving to a single interface in a callback package whose methods describe the lifecycle: onReset before synthesis or playback begins, onStart(path) when the file starts playing, onComplete when playback ends, is stopped or is cancelled, onError for a file the player cannot play, and onFailure for a synthesis failure. Here I only rename the five overrides and keep every body as it is, so the UI behaviour does not change. I am not adding a new abstraction; the code already maps one to one onto these five events. OcrAdapter gets the same renames and the new import. This file's import of the interface probably needs the same change too. SpeechTask and the player probably call the old names and still need a look so that each event fires the method with the matching meaning. Mixing up onError and onFailure would still compile but would report the wrong kind of failure.

A test should check that each event drives the same icon and status as before: the loading icon on reset, the stored path on start, and a reset to Normal on both failure paths and on completion.